The search screens in the transistor finder do not handle their database handles or the keep-screen-on setting well. Each new search in the MOSFET finder opens a fresh database and cursor and leaves the old ones open. Only the last pair is released when the screen is destroyed. If no search ever assigned them, that cleanup can crash.

Turning off the "keep screen on" preference also has no effect on a screen that had already applied it.

The wanted outcome is that repeated searches do not pile up open resources, leaving a screen never crashes, and the screen-on setting follows the preference both ways.

Right now onFind assigns new values to the fields db and cursor on every call without closing the old ones. onDestroy then calls cursor.close() and db.close() unconditionally. So every search except the last leaks a database and a cursor. And if onFind never got as far as assigning them, for example because getReadableDatabase threw the SQLException that gets swallowed, onDestroy dereferences null.

In onResume, FLAG_KEEP_SCREEN_ON is only ever added. When the user switches the preference off and returns, the window keeps the flag.

I'll hold the previous cursor and db in locals before reassigning. I close them only after setAdapter has attached the new cursor. Closing them first would leave the ListView briefly bound to a closed cursor, and if the new query failed it would leave the list on a dead cursor. If the query throws, the old pair stays open and the old cursor still backs the list, but db already holds the new database, so onDestroy no longer holds the old database.

I'll null-guard both closes in onDestroy. In onResume I'll add an else branch that clears the flag.

The same pattern exists in the dual MOSFET, germanium BJT and by-name screens, so I'll apply the identical fix there. The by-name screen also needs a look at its row-click path, which reassigns the cursor too. Other finder activities probably share this code and should be checked.

A test should run several searches and then confirm that earlier cursors report isClosed. It should destroy an activity whose search never assigned a cursor without a crash. And it should toggle screenon off and confirm the window flag is gone after resume.